The recomposition lambda that restarts the notice button, the decoration button and a third icon-based composable declares its interface, constructor parameters and casts with short, unclear type names such as s8.e_2, s8.a_2, s0.q_2 and f1.f_2. Nobody reading it can tell which is a callback, which is a modifier and which is an icon. The same names appear in sibling lambdas and screens. I want these declarations written in the standard Kotlin function and Compose types, so the code reads plainly and type mistakes show up at compile time. Behaviour must not change.

ComposeFlagLambda is a two-argument callable that the runtime invokes with a Composer and a changed-flags integer. Its kind field, set by one of three constructors, picks what invoke does. Kind 0 restarts DeleteAccountNoticeScreenKt.NoticeButton. Kind 1 restarts DecorationComponents.DecorationButton. The default branch reads modifier as a card style and label as a String. The modifier and label slots are stored in Object fields and cast back in invoke. The two button branches pass this.flags | 1 through updateChangedFlags. None of that logic needs to change.

The problem is that the implemented interface and several parameters and casts are written with unclear names: s8.e_2, s8.a_2, s0.q_2 and f1.f_2. How they are used says what they are. The class takes a Composer and an Object and returns a value, so s8.e_2 is the two-argument Kotlin function type. The label slot in the button branches is a no-argument callback, so s8.a_2 is Function0. The modifier slot is handed to composables as their Modifier, so s0.q_2 is androidx.compose.ui.Modifier. The kind 2 style is an icon, so f1.f_2 is ImageVector. Related files use the same pairs: ComposeCallLambda and ProfileScreenKt.InviteShareOption take ImageVector icons and Function0 click handlers. So the right fix is to spell out the real types, not to add comments or a wrapper class that would only hide the unclear names.

I could also turn the Object fields into typed fields or split the class per kind. I won't. The fields are shared across kinds; in kind 2, modifier holds an ImageVector and label holds a String. Giving them fixed types would change the class's layout and behaviour, not just its names. Keeping the fields as Object and changing only the declared types and casts keeps the runtime behaviour identical.

One edge case needs care. Kinds 0 and 1 have constructors with the same parameters, and only the order of the modifier and the callback differs. That works only because the two types are distinct. Modifier and Function0 are unrelated types, so overload resolution still picks the same constructor for each call site. I need to check that every caller passes a real Modifier and a real Function0 in the intended order. A caller that relied on the old types being loosely matched would now fail to compile. That failure is useful, because it points to a call site that may have been building the wrong kind. I also leave the return value f8.c0_2.a and the updateChangedFlags calls as they are, since they don't involve the types being renamed.

The same renaming has to happen wherever these names appear. That includes ComposeCallLambda, where Brush and Alignment also appear. It includes IllustratedDialogContent, where the content slot becomes Function3. It includes the profile screen and probably other composables and lambdas that share the types. The receiving composables, NoticeButton, DecorationButton and the kind 2 target, need a look to confirm their parameters are declared with the same Modifier, Function0 and ImageVector types. Otherwise the casts here would not line up with what they expect.

Tests should pin down that each constructor still sets the expected kind. The kind 0 and kind 1 constructors must still resolve by argument order, and the kind 2 constructor must still put its two longs into primaryColor and secondaryColor in order. Invoking each kind must reach the same composable with the same arguments and flags as before, with no ClassCastException. A clean build of all dependent files is the main check that no call site was mixing these types up.